The vector-drawing lambdas route group composition and tree rendering through a local `VectorIcons` helper and opaque intermediate types. They should instead use the Compose UI graphics vector API directly. That way vector groups render the same way the framework renders them, and the code reads in terms of the real framework types.

Today `TextStyleComposable.invoke` forwards label, size, padding, corner radius, items, content, the composer, the updated changed flags and `maskKey` to `VectorIcons.VectorGroup`. In a related lambda, `ContentLambda3` casts `this.owner` through unclearly named types `hli` and `fli` and hands the result to `VectorIcons.renderVectorTree`. These helpers stand between our code and Compose. Whatever they do differently, and what that is still needs a look, can drift from the framework's behaviour, and the casts hide what the node really is.

I plan to call `androidx.compose.ui.graphics.vector.VectorComposeKt.Group` with exactly the same argument list, including `updateChangedFlags(this.flags | 1)` and `maskKey`. That keeps the recomposition bookkeeping the same. I will also change `ContentLambda3` so it casts the owner to `VectorNode`, then to `VectorGroup`, and calls `VectorPainterKt.RenderVectorGroup` with the same `64, 0` flags. It is probably worth checking that the argument order and count match the framework signatures, and that `VectorIcons` has no other callers before it is trimmed. A test should render a padded, rounded group with items and check that its output and recomposition stay the same.